In the story AI message list, tapping or long-pressing a remote message sometimes acts on the wrong message once older history has been loaded above it. When earlier messages are prepended, rows already on screen are not rebound, so the click still points to the message that used to be at that spot. Tapping or long-pressing a row should always act on the message that row currently shows, even after history is prepended, so that actions such as copy or retry hit the intended message.

Today each RemoteItemHolder row stores the record's index in `messages` as its view tag during bind, and `onClick`/`onLongClick` read that tag and call `messages.getOrNull(tag)`. According to the comment I'm adding, `addMessages` can prepend rows without rebinding the visible ones. When that happens every index in `messages` shifts, but the tags on rows already on screen keep their old values, so the listener gets a neighbouring record. The tag is bound once and never corrected. The RecyclerView's adapter position, by contrast, is kept current on every insert notification.

So I'll resolve clicks from `getChildAdapterPosition` on the view's parent RecyclerView, subtract one when `isHeaderVisible`, and index into `getDisplayMessages()`. This mirrors what `onBindViewHolder` already does to find the record. I considered forcing a rebind of visible rows on prepend so the tags stay fresh. That costs more work, and it could also disturb the typewriter, which relies on the holder's bound index. I'm leaving the tag and `bindPosition` in place for the typewriter and only updating the comments so they stop claiming the click handlers use the tag.

For edge cases: if the view has no RecyclerView parent or the position is `NO_POSITION` (for example a row mid-removal), `onClick` returns and `onLongClick` returns false. An index outside the display list yields a null item from `getOrNull`, which is passed to the listener as before. A test should prepend messages while rows stay bound and check that a click on an existing row delivers that row's record. It should also check the header-visible offset.